The shared base classes for our fragments and activities offer helpers that return values: the screen width used to size rows and icons, the screen height, and a scaled text size. They are named like setters (setDefaultDisplay3, setDefaultDisplay2, setFontSize). A numbered suffix says nothing about which measurement comes back, so anyone reading the layout code, such as the change-password screen, has to open the base class to see what each call does. Please give these helpers names that say what they return. Every screen must lay out exactly as it does now.

The change-password fragment builds its whole layout in code. Three rows (current password, new password, confirm password) each get a RelativeLayout holding an icon, a label and an EditText. Every row and field height, icon size and left padding comes from setDefaultDisplay3() divided by a constant: /15 for row and field heights, /30 for icon sizes, /40 for the first two icons' top margins, and /30 * 3 + 35 or /30 + 20 for the paddings that clear the icon and label. Every text size, including the submit button's, comes from setFontSize(60). None of these calls sets anything. They are read from the base class and passed straight into dip2px or setTextSize.

The trouble is only in the naming. A "set" prefix suggests a side effect, and a reader can reasonably wonder whether calling setFontSize twice changes state. The "3" suffix, and the "2" on its sibling, give no hint which dimension is returned. From how the values are used, setDefaultDisplay3 is probably a width taken from display metrics and setDefaultDisplay2 probably the screen height. I still need to confirm that against their bodies in the base classes before I settle on getMetricsWidth, getScreenHeight and getFontSize.

I prefer a plain rename over adding well-named aliases that call the old methods. Aliases would leave two names for one thing, and the misleading names would keep spreading through copy and paste. I also don't want to reshape the helpers, for example by folding dip2px inside them. That would change the units at every call site and put the pixel-exact layouts at risk. Here the work should be purely mechanical: swap the name and keep every operand and operator.

Integer arithmetic is the main edge case. Expressions such as getMetricsWidth() / 30 * 3 + 35 rely on truncating division happening before the multiply, so I must keep the expressions exactly as they are, with no simplifying to /10. The same applies in the pay center header, where a comment explains a 201:73 logo ratio calculated step by step with truncation. The logic there stays the same, but the comment that names the width helper has to be updated, or it will refer to a method that no longer exists.

The rename has to reach every caller in one pass, because the old names will stop existing. That covers this fragment and also the phone-recovery fragment, the account-safety activity and the pay center. The definitions probably live in more than one base class (the fragment base, the fragment-activity base and the pay fragment base), and I need to check each one so that no subclass is left calling a removed method. A project-wide search for the three old names should come back empty when I'm done, including comments and strings.

For testing, a clean compile is the first gate, since any missed caller will fail there. Beyond that, a test should fix the computed sizes on a known display configuration: the row height, icon size and EditText left padding on this screen, plus the text size passed to each TextView and EditText. These values should come out the same as before the rename. A quick manual look at the change-password, phone-recovery, account-safety and pay center screens on one device would confirm that nothing has shifted.